The player's playback state only holds event flags, so the audio track dialog has nowhere to put its choices: which track types are turned off and which tracks are pinned per group. The state should carry that selection so the dialog's choices can reach the player.

Right now `PlaybackState` wraps a single `FlagSet` and nothing else. The track selection click listener needs a state object that it can read, copy into a builder, edit and hand back through `setTrackParameters`. To do that, the state has to hold the track types that are turned off and a map from each `TrackGroupArray` to its `TrackOverride`. I add both as public final fields. The existing flags-only constructor fills them with empty collections, so callers that use it stay as they are.

I also add a constructor that takes the builder. It copies the builder's disabled set into a `HashSet` and its overrides into a `LinkedHashMap`, so the overrides keep their insertion order. Both copies are wrapped as unmodifiable, so later edits to the builder cannot leak into a state that has already been published. That constructor starts from an empty `FlagSet`, so the flags are not carried over. Whether callers depend on them still needs a look.

The listener has to switch to `PlaybackState`, `PlaybackStateBuilder`, `setTypeDisabled` and `clearType`. Tests should check these points:
- A state built from a builder with type 1 disabled and one override contains exactly those entries.
- Changing the builder afterwards leaves the state unchanged.
- Both collections reject modification.
- The flags-only constructor yields empty collections.